FilterPresenter can't yet show a dynamic filter group when asked for one by its resource type. The filter screen needs to display the group that the parent screen publishes under a given tag. The group must allow several selections when it is a "multi" type and exactly one otherwise, so users get the right picking behaviour.

Today FilterPresenter can deselect a list of picker cells through submitItems. Nothing in it reacts to a filter group published by the parent screen, so a dynamic group never reaches the view. The listener already exposes fetchItem, which I expect emits the group keyed by a screen tag. I'll subscribe to it through subscribeToRepository, as the presenter presumably does elsewhere, rather than reading a one-off value. Each emission then pushes a fresh DynamicFilterUI into stateLiveData, and later publications replace the shown group.

The selection mode comes from the group's category input type. Only the exact string "multi" gives MULTIPLE. A null category or any other type falls back to SINGLE, so I guard the null before calling getInputType. The null check on resourceType follows the Intrinsics style of the file. A test should pin down four cases: "multi" gives MULTIPLE, another type gives SINGLE, a null category gives SINGLE, and the emitted items and tag pass through unchanged.